The reward remote class no longer compiles against the HTTP layer it calls. The request helper it relies on appears to want concrete hash maps for headers and parameters, and the JSON body construction in the order-pay call catches an exception that the string entity constructor no longer declares. I want the class building again with no change in behaviour. The video info, today's statistics, reward user list and order-pay requests should still go to the same paths with the same access token header, query parameters and JSON body, so the reward screens keep working.

Each method in RewardRemote builds a full path from ApiConfig's base URL. It puts the access token into a header map and, where needed, puts the video id or props id into a parameter map, then hands everything to HttpApi. The maps are declared with the Map interface and filled with HashMap instances. In submitMisc the parameters are serialised through JsonUtils3.toJson2 into a StringEntity with a "utf-8" charset, inside a try block that catches UnsupportedEncodingException. A Content-Type header is set as well.

I see two compile problems. First, the HttpApi entry points, such as sendRequest, probably now take HashMap rather than Map for their header and parameter arguments, so a variable typed as Map no longer matches. I want to confirm that against HttpApi's signatures, including the entity variant used by submitMisc. Second, the String-charset StringEntity constructor in the httpcore version we build against appears to throw the unchecked UnsupportedCharsetException, not the checked UnsupportedEncodingException. Catching a checked exception that the try body cannot throw is a compile error in Java. That explains why this file breaks while its logic is unchanged.

The simplest fix is to declare each local as HashMap, which the code already instantiates, and to catch UnsupportedCharsetException from java.nio.charset. I could widen HttpApi back to Map, but other callers probably already match the concrete type, and this file is the one that is out of step. I could also drop the try block entirely now that the exception is unchecked. Keeping it preserves the existing fallback, where a failed encoding leaves entity null and the POST still goes out. Behaviour then stays identical. The Map and UnsupportedEncodingException imports become unused, so they go, and the new exception import comes in.

Edge cases are small. "utf-8" is always supported, so the catch should never fire in practice, and the null-entity path is unchanged either way. getMiscTodayStatistics passes null for the parameter map. That still binds to a HashMap parameter. The path formatting with String.format and the videoId placeholder is untouched, and so is the duplicated Content-Type header.

For verification, the main check is that the module compiles. A test should also confirm that each method still sends the expected thing. getMiscDetail and deleteMisc should send a GET with the access_token header and videoIdKey set to the video id. The statistics call should send a GET to the formatted path with no parameters. submitMisc should send a JSON body that contains propsIdKey and videoIdKey, with videoIdKey carrying liveSaleId. Any other callers of HttpApi that still pass Map-typed variables probably need the same adjustment, and I should search for them.